CommentListTask and the other list-loading tasks build on a task base class whose name, `d`, and hook names, both `a`, say nothing about their roles. The two hooks differ only by parameter type, so the code is hard to read and easy to override wrongly. The tasks should use clearly named base-class hooks and keep their current behaviour.

Right now CommentListTask extends `d<String, Void, List<Comment>>`. It overrides `a(String...)` for the background work and `a(List<Comment>)` for delivery. Only the parameter types tell the two overloads apart. The delivery hook calls `super.a(result)` and posts the list to the handler as WHAT_COMMENT_LIST. I want the base class to be `com.minggo.pluto.task.PlutoTask`, with the hooks renamed to `doInBackground` and `onPostExecute`. I would keep `@Override` on both so the compiler rejects any hook that does not match. The background body stays as it is, including the per-book, per-page cache key such as "42_comment_list_3" with pageSize left out. The handler message stays as it is too.

Renaming only this file would leave the project mixed. So every subclass of `d` moves at the same time: CommodityListTask, MenuCommentListTask, CommentLoadTask, HelpLoader, LoadPropListTask, LoadMissionsTask, and the anonymous task in CommentDetailActivity's `loadReplies`. Any other remaining uses of `d` still need a look. I also need to check that the library version in the build path exposes PlutoTask with these hook names. A test should pin down that execution still posts the fetched list to the handler under WHAT_COMMENT_LIST (1001), unchanged.